The network provider classes have opaque names that say nothing about their role. AiArtRemoteDataSource, and the chat and role request classes, all build services through a class called AlreVio_2. It extends SpeedBannerHorizontal_2, and a sibling class is called QuasaNex_2. Reading a call site gives no hint whether it uses the business config or the common config, or that the base class handles encryption. Rename these so the names describe what they are: a business API provider, a common API provider, and an encrypted base provider. Every caller should be updated. Behaviour must not change.

Each method in AiArtRemoteDataSource builds a fresh AlreVio_2 and calls createService with VideoMakerApi. It sends a RequestContent.createCommon payload and returns response.data. The method set is checkSdTask, sensitiveCheck, cancelSdTask, newSdTask and fetchRecommendInspiration. AlreVio_2 takes its x-token header key from HttpConfigManager.getBusinessHttpConfigModel(). QuasaNex_2 takes it from the common config model and uses different cipher calls. Both extend SpeedBannerHorizontal_2. None of these names tells a reader which config or crypto scheme a call site depends on. That is the real problem: picking the wrong provider would quietly send requests under the wrong token and encryption.

I'm doing a pure rename: AlreVio_2 becomes BusinessApiProvider, QuasaNex_2 becomes CommonApiProvider, and SpeedBannerHorizontal_2 becomes EncryptedApiProvider. I'm not reshaping the call pattern. For example, I could share one service instance per data source instead of building a proxy in every method. The class comment says each method deliberately builds a fresh proxy from the shared client, though, and changing that would mix a behaviour change into the rename. The provider classes move to files that match their new names. Their doc comments should refer to the new names, including the note about the store that holds xToken.

In this file I only swap the import and the constructor at all five call sites. The other callers need the same edit: ChatRequests, ChatRoleRequests and RoleRemoteDataSource use AlreVio_2, and any CommonApiProvider users need it too. I still have to search the project for leftover references, including reflection, keep rules and string mentions. There is no new logic to test. A compile of all modules is the main check, and the existing request tests should confirm that each data source still picks the business-config provider and returns the same data.